ViewModelFactory3 declares its two `create` overrides with an extras parameter of an unclear type, `h27`, instead of the lifecycle library's creation-extras type. The factory should properly implement `ViewModelProvider.Factory`, so the framework calls these overrides and each kind still resolves its view model.

Both `create(Class, h27)` and `create(KClass, h27)` carry `@Override`, but `ViewModelProvider.Factory` probably declares these methods with `androidx.lifecycle.viewmodel.CreationExtras`. With `h27` in that position, the annotation likely fails to compile or points at nothing. Even if it compiles, the framework would fall back to the interface defaults, and the kind-based switch would never run. I could add separate overloads or an adapter that accepts `CreationExtras` and forwards to the `h27` versions. But that keeps an unclear type in the public surface, and both methods would still be marked as overrides. So I retype the parameter and import `CreationExtras`, leaving the switch bodies untouched.

Any call site that builds an `h27` to pass in still needs a look. So do any helpers the kinds delegate to, including `resolveViewModel` in the `KClass` path, in case they expect the old type. A test should request a view model through `ViewModelProvider` with this factory for each kind. It should check that the right `ViewModel` comes back and that the `KClass` entry point resolves the same way.